The home-menu adapter that lets owners reorder rows by dragging has the unclear name MainListAdapter_c2, which says nothing about what it does. Give it a name that reflects its role as the draggable main-menu list, and keep the activity and its tests working under that name.

Today the adapter class for the home menu is called MainListAdapter_c2. It is a RecyclerView.Adapter that also implements DraggableItemAdapter, keys each row by its menu type, and holds the MENU_ORDER key that MainActivity reads from CarLifePreference to restore the owner's last drag order. The "_c2" suffix is unclear and hides that this is the draggable list, so I am renaming the class to DraggableMainListAdapter. That is a plain rename. Behaviour, the MENU_ORDER constant, the package-private constructor and the nested ViewHolder type all stay as they are.

Every reference has to move together. In the adapter, that means the class declaration, the generic bounds, the constructor and onBindViewHolder's parameter type. In MainActivity, it means the field, the MENU_ORDER lookup and the construction. In MainActivityTest, it means the menuAdapter helper's return type, the class passed to WrapperAdapterUtils.findWrappedAdapter, and the local variable in the drag test. The drag test keeps driving onItemDragStarted, onMoveItem and onItemDragFinished, so it still checks the drop-to-bottom reorder under the new name. I should also search the project for any other mention of the old name that still needs a look.